The exam submission details screen builds its image thumbnails for the student's answer sheet and the corrected sheet with Glide calls under short, unclear method names (m, J0, L0, j, b0). Nobody can tell what these requests do, and they probably do not resolve against Glide's public API. The same calls appear in other screens and adapters. The thumbnails should be built with Glide's ordinary, readable API. Behaviour must not change: a bitmap, the PDF icon or the first listed file, center-cropped, with the usual placeholder. The code should then build and be easy to maintain.

Four thumbnail loads in this activity share one shape. Each calls Glide.with(StudentExamSubmissionDetails.this), then m(), then either J0 with the pdf_download drawable or L0 with filesBasePath plus the first entry of answerFiles or correctionFiles split on commas, then j(). It keeps the result in a RequestBuilder<?> and finally calls b0 with R.drawable.skbground before into(ivImage) or into(ivCorrectedSheet). None of these short names means anything to a reader, and they probably don't exist on the Glide RequestManager and RequestBuilder the project compiles against.

I read each one from where it sits in the chain and from the equivalent calls in the other screens. m() comes right after with() and returns the builder, so it is asBitmap(). J0 takes a drawable resource and L0 takes a URL string, so both are overloads of load(). b0 takes a drawable just before into(), so it is placeholder(). j() is a bare transform at the end of the builder, and I read it as centerCrop(). The other files use the same mapping for m, J0, L0 and b0, and o() there becomes dontAnimate(). I considered wrapping the whole sequence in a helper for the PDF and image cases, but a one-to-one rename is much easier to review and leaves behaviour alone. Each chain keeps its order and arguments, and the RequestBuilder<?> locals stay as they are.

Some things do not change. Only the first comma-separated file is shown as the thumbnail. The placeholder is still skbground. The click listeners that open the PDF or image are untouched. Whether the image view is made visible also stays as it is, along with the PDF and image branching. I leave the split on an empty answerFiles or correctionFiles string as it is, because that is outside this rename. The same renaming is needed wherever these names appear in the project, including the notification view, online exams screen and the assignment, circulars, homework and digital content adapters. HomeworkAdapter will also need the Glide and RequestBuilder imports.

For verification, the main check is that the module compiles against Glide. Beyond that, a check on this screen should confirm that the PDF case shows the pdf_download icon and the image case loads the first file URL. Both should be center-cropped with skbground as the placeholder, on the answer view and on the corrected-sheet view.